The registration screen's network callbacks use types and methods whose names are unclear: the call, callback and response types are short vg names and their methods are single letters (a, b, d). Nobody can tell at a glance which handler covers failure and which covers success, or which accessor returns the body, the status code or the error body. The comments repeat the same cryptic names. I want these callbacks written against the HTTP client's standard, readable call, callback and response API, with behaviour unchanged, so the screen and its sibling screens are easier to maintain and review.

Every request here uses one pattern. The screen calls a view-model method such as getCities, getStatesByAdmin, getOutletInfoByAdminAndPhone, getOutletTypes2 or validateUserId and enqueues an anonymous d_2 of the response type. That object overrides a(b_2, Throwable) for failures and b(b_2, t_2) for responses. Inside b the code reads apiResponse.a() as the parsed body. In the outlet-info and user-id handlers it also checks b() against 401 and reads d().string() to pull a "message" field out of JSON. The comments name these methods too, for example "when b() returns 401" and "read through d().k()". The comment's d().k() doesn't even match the d().string() call below it, which shows how easily these names get confused.

The mapping to Retrofit is direct. d_2 becomes Callback, b_2 becomes Call, t_2 becomes Response. a(call, t) becomes onFailure and b(call, response) becomes onResponse. On the response, a() becomes body(), b() becomes code() and d() becomes errorBody(). I keep the parameter names and the @NotNull annotations on the outlet-types callback as they are. I could add a project-local wrapper or helper for the 401 message parsing, since the same try block appears in several handlers. I'm not doing that now. Folding it in would mix a behaviour-affecting refactor into a rename, and the goal is code that reads clearly while doing exactly what it did.

The behaviour stays as it is in every branch. dismissProgressDialogSafely still runs first in both handlers. The 401 branch still checks errorBody() for null before reading it, reads the string once, and only prints exceptions. The outlet-info handler still populates the form whenever the body has data, independent of the code check. The outlet-types handler still clears outletTypes and resets spinner1 before looking at the body. The comments describing these paths change only in the method names they cite, so they stay accurate to the code.

The same change applies well beyond this activity. The same vg imports and overrides appear in the retailer onboarding fragment, the task reschedule fragment and the OTP verification activity, and those change together with this file. It probably also reaches other callers. The view-model and API-service methods must return the Retrofit Call type for enqueue to accept a Callback. I still need to confirm their declared return types and the API service interface, and whether anything else in the project still refers to the vg types. If nothing does, those types could go, but that needs a project-wide check first.

Edge cases are mostly about reading the error body correctly. errorBody().string() consumes the stream, and the code calls it once per response after a null check, which is fine. body() is null for non-2xx codes, so the existing null guards on response still matter and stay in place. The onFailure handlers only dismiss the dialog, exactly as the a overrides did.

Testing should pin down that the screen compiles and behaves identically. A 2xx city or state response should repopulate spinner2 or spinner4. A 401 on loadOutletInfo or validateUserId with a JSON body should show its "message" in a snackbar. A 401 with a non-JSON or empty error body should show nothing and not crash. A network failure should dismiss the progress dialog. A mocked Call returning Response.success and Response.error covers these paths without a live server.